The menu-button IDs in the main screen's test class are written out twice. The test that checks the menu labels and the test that clicks each button to see which screen opens both declare their own copy of the same six-button array. When a menu entry is added, removed or reordered, both copies have to be edited the same way, and it is easy to miss one. The tests should list the menu buttons in exactly one place, with no change to what either test checks.

Right now MainAppTest has two tests that each build a local int array holding R.id.btn_item1 through R.id.btn_item6. One of them, startsWithTheMenuAndOpensTheDictionary, pairs each ID with an expected label in the words array. The other, eachMenuButtonStartsItsScreen, pairs each ID with an expected activity class in screens, where null means no screen should start. The two arrays are the same, so the six-button menu is defined twice.

I'll hoist the array into a single private static final field in the class, named MENU, and have both loops go through MENU.length and MENU[i]. A static field is enough here. A helper method would also work, but there is nothing to compute, and a constant sits at the top of the class where the menu layout is easy to read. The words and screens arrays stay local because each belongs to one test only. Being static final does not stop someone writing into the array, but no test does that, so sharing it is harmless.

What each test asserts stays the same: the loop bounds still come from the ID array, and the labels and the null-means-no-activity check for the fifth button are unchanged. The loops index words and screens by the length of MENU, so those arrays must be at least as long as MENU. They do today, with six entries each. Nothing outside this test class is touched.